The chart classes are full of leftover noise: casts that do nothing, `.toFloat()` calls on values that are already floats, imports nobody uses, and names that mislead (like `get1`, `macd` inside the BIAS chart, or `highlightIndex` for a Highlight). Nothing is broken, but the code is harder to read and review than it should be. Please tidy it up with no change in behaviour.

In the base main chart, `mData` is probably already typed as `CombinedData`, so the cast in the marker-drawing loop and the comment about it are redundant. The `CombinedData` import is then unused. I'll drop both and call `getEntryForHighlight` directly. This assumes the generic data type really is `CombinedData`, which I should confirm. The same pattern shows up elsewhere. In the combined main/auxiliary chart, `chart_main.data as CombinedData`, `quotaView as IndexChart` after an `is` check, `as View` on views, and `it as Entry` are all redundant and can go along with their imports. In the indicator charts, `ccIs`, `biaSs`, `clPri` and `avPri` probably already hold floats, so the `.toFloat()` calls just add noise.

I'm also renaming things. `get1` becomes `secondEntry`, `macd` in the BIAS chart becomes `bias`, `value` becomes `quote` in the CCI chart, and so on. These are local or private names, so nothing outside should break. I'm keeping behaviour exactly as it is, including the early `return` on a null entry that stops all later highlights, and the `count > 2` condition. Existing rendering and tests should pass unchanged. The main check is that everything still compiles without the casts.